The adapters wrap row indices in explicit Integer.valueOf calls before storing them as view tags, which is noisy and flagged as redundant boxing. LauncherActivity also has a static block that builds a permissions array nobody uses. Tidy both so the code reads cleanly, with no change in behaviour.

In this adapter's bind method, the category's "more" button gets its position stored as a tag through Integer.valueOf(i). The sticker and pack adapters do the same on their preview and row views. setTag takes an Object, so autoboxing already turns the int into the same Integer. The explicit call adds nothing and linters flag it. I will pass i directly in all three places. Click listeners such as PackClickListener read the tag back as an Integer, which still needs a quick look. They will get an identical object either way, because autoboxing calls Integer.valueOf under the hood.

In LauncherActivity, the static initializer builds a local array of storage permissions and then drops it. That code has no effect. I will delete it along with the Manifest import it was the only user of. I don't need new tests for this. The main thing to check is that tapping the "more" button, a pack row and a sticker preview still opens the right index.